The mod's element classes, including the black symbol block, are full of redundant casts on literals and arguments. Examples are `(int) 0`, `(float)0.03`, `(boolean) false` and casts of values to types they already have. This clutter makes the code hard to read and maintain. Clean it up so each class reads naturally, with no change in behaviour.

In the black symbol block class, two spots carry needless casts. One is the `(int) 0` metadata argument passed when registering the inventory model. The other is `(float)0.03` handed to the light-value setter `func_149715_a`. The first literal is already an int. The second I can write as the float literal `0.03F`, which gives the same float value that narrowing the double constant produces. I prefer the `F` suffix to a bare `0.03` because the setter almost certainly takes a float, and a double argument would not compile. The registration call, hardness, resistance, name, light opacity and creative tab stay exactly as they are.

The same redundancy runs through the other element classes, so I'm cleaning them in the same pass. Recipe classes get plain char keys instead of `Character.valueOf`, and unneeded `ItemStack[]`, `ResourceLocation` and `Object[]` casts go away. The amber forest biome drops its int and boolean casts and the `WorldGenAbstractTree` cast on `new CustomTree()`. The thing to check is that overload resolution doesn't shift. For example, a char key still autoboxes into the `Object[]` recipe the same way. A clean compile plus a quick in-game check that the block, recipes and biome behave as before should be enough.